The getMore cursor-namespace hook names its parameter `batch`, but what it receives is a command document, such as a getMore request, not a batch of results. The misleading name confuses anyone reading or extending the collection-context code. It should read as what it is.

Right now `getCursorNamespace(Object batch)` checks whether its argument is a `Map`, then checks that `bsonStringGetValue` is available. It then treats the map as a command: it requires the first key to be `getMore` and reads the `collection` entry. So the argument is a command document, and calling it `batch` suggests a cursor result batch, which it isn't. I'm renaming the parameter to `command`. The checks and the namespace lookup stay exactly as they are, and the comment about `$cmd.bulkWrite` still applies.

This is only a rename of the method's parameter. The signature's type and the `@Override` are unchanged, so other implementers and callers of the interface method probably need no edits, though the interface's own parameter name may deserve the same rename and still needs a look. Alongside this, I'm tidying the probe by inlining the empty description strings. No behaviour changes, so existing tests covering getMore namespace extraction should pass unchanged, and there is nothing new to pin down.